A conversation can be missing from the WhatsApp tab when the same title (for example a contact name) also has notifications from another app. It should show every WhatsApp conversation regardless of other apps, and the Instagram and Messenger tabs should behave the same way. The database should also not be left open after each refresh.

Today the query groups every notification by title and then uses HAVING package_name='com.whatsapp'. package_name is neither grouped nor aggregated, so SQLite tests whichever row it picked for that group. If the same title appears under WhatsApp and another package, the picked row can belong to the other app, and the whole group is dropped. Whether the conversation shows up depends on which row happens to be chosen. Moving the package test into WHERE filters rows before grouping, so each title is collapsed only among WhatsApp rows. I could keep HAVING and test an aggregate instead, but the other columns would still come from an arbitrary row, possibly another app's body. WHERE avoids that.

The Instagram and Messenger queries have the same flaw. Messenger's test is an OR over two packages and moves into WHERE unchanged. The method opens the database but only closes the cursor, and it probably runs on every refresh, so I close mydatabase after resultSet. Which WhatsApp row represents a title is still left to SQLite. A test should post one title from two apps and assert that it appears in each app's list.